The connection type passed around the aggregation editor, the results panels and the connection tree is called `Connection3`. The numeric suffix tells a reader nothing about what the object is. In practice it is a live connection, the kind returned by the connection manager's list of open connections. I want it renamed everywhere it is used to a name that says it is an open connection, with no change in behaviour, so the code reads clearly to anyone working on it.

In this file, `requestCompletions` takes the builder's current connection as a `Connection3` and hands it, with the database name, to a new `AggregationQuery`. The three `StageResultView` overrides, `displayCursor`, `displayDataThen` and `displayData`, also take a `Connection3`, and each returns early when the tab is disposed. Nothing here depends on the name beyond the import and the declared types. `ConnectionManager.getOpenConnections()` hands out these same objects, which is why `OpenConnection` describes them well.

I won't add a subclass or a deprecated shim under the old name to ease the move. Java has no type aliases, so a shim would be a second type. `ConnectionTree.select` tests `instanceof`, and having two types there invites mismatches. A straight rename is cleaner, but it has to land in one step across every user. That means the `StageResultView` interface and its implementations in `AggregationStagePanel` and `PipelineOutputPanel`, plus `ResultsSection`, `ConnectionTree`, the builder's `getConnection`, and probably the `AggregationQuery` constructor and the node classes behind `DataSource2.getConnection`. I still need to look for the old name in strings, reflection, logging or any persisted form, since the compiler won't catch those. The point to pin down is that nothing else moves: the disposed-tab early returns and the method signatures, apart from the parameter type, stay as they are. The build compiling and the existing results-panel behaviour staying the same is the real check.